Choosing a theme in the settings screen of the main navigation home does not behave properly. When a user opens the theme option, picks Dark and confirms, the choice should be saved so it survives restarts, and the app should switch to night mode straight away. Today the recreated home activity does not reliably come back on the settings screen, or the choice is not stored. Users expect to land back where they were, on settings, now shown in the dark theme.

The existing settings test only covers leaving settings and returning to the home view with "Today's balance" on screen. Nothing checks the theme flow. Changing the night mode through AppCompatDelegate recreates the activity. If the home activity does not remember which section was showing, the new instance probably starts on its default tab, so the user loses the settings screen. I also need the selected value written under "selectedTheme" in the "ServicePrefs" shared preferences, so the theme can be applied again on later launches.

I would rather carry the current section across recreation through saved instance state in the home activity than work around it by reopening settings after the recreate. State restoration is how Android expects recreation to be handled, and it also covers rotation. The theme handler itself should store the label and call setDefaultNightMode with MODE_NIGHT_YES for Dark. Whether other labels map to light or follow-system still needs checking. The exact handler to change still needs a look in the settings code.

The test should seed a signed-in org with dashboard v2 enabled, open "Zdl settings", then "Zdl theme", pick "Dark" and confirm with the OK button. After settling it should pin down four things. The current activity must not be the same instance as before, which proves recreation happened. The default night mode must be MODE_NIGHT_YES, and the new activity's configuration must report UI_MODE_NIGHT_YES. "selectedTheme" must equal "Dark". The screen must still show both "Zdl privacy security" and "Zdl theme", which means settings survived the recreation.